Three small problems in CommonUtil need fixing. Each update check creates a single-thread executor that is never released, so threads can pile up over time. The ping routine stores whatever context it receives as the shared host context, which can keep an activity alive. Sizes below one MiB format without a leading zero, so values show as ".5" rather than "0.5".

In the update-check path, every call builds a fresh executor with Executors.newSingleThreadExecutor() and hands it straight to executeOnExecutor without keeping a reference. Nothing ever shuts that executor down, so its worker thread can linger after the task finishes. I want to keep a reference and call shutdown() right after submitting. Shutdown still lets the queued task run to completion while refusing new work, so the callback behaviour does not change. A shared executor would also work, but one per call matches the existing comment and is the smaller change. In the ping method, setHostContext(context) saves the caller's context in shared static state, and that could be an activity. Saving context.getApplicationContext() instead still lets getStringResource resolve resources by name, and it does not tie up the caller.

The size formatting uses patterns like "###.#", which print nothing before the decimal point when the integer part is zero. That gives ".5" where "0.5" is wanted, and it contradicts the comment's "0.05" example. Changing the patterns to "##0.#" and "##0.##" forces at least one integer digit. A test should check that 52428 formats as "0.05", as the comment says. It should also check that 5242880 still gives "5", and that an update-check callback still fires after the executor is shut down.